NotificationsRoute builds against helper packages (intrinsics, serialization, serialsupport) and formats toString through sql.SqlBuilder, rather than using the Kotlin runtime and kotlinx.serialization APIs. The type-safe navigation routes need to use the real libraries so the route compiles and serializes consistently with the rest of the graph.

The route class imports Intrinsics from an intrinsics package, Serializable from a serialization package, and PluginHelpers from serialsupport. Its synthetic constructor calls PluginHelpers.throwMissingFieldException when bit 0 of seen is unset. Its toString goes through sql.SqlBuilder.concat, which pulls a SQL helper into a navigation route. I want it bound to kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The check stays the same: 1 != (seen & 1). The trailing throw null stays too. toString becomes plain string concatenation and keeps the exact text "NotificationsRoute(passId=...)".

NotificationsRouteSerializer has to move with it. It needs kotlinx imports, CompositeEncoder in place of the unrelated app.pass.ui2.Encoder, and a typeParametersSerializers override that delegates to the default. Otherwise the route and its serializer would disagree about types. A test should round-trip NotificationsRoute("x") through the serializer. It should also check that decoding without passId raises a missing-field exception, and it should assert the exact toString output.